Running the VoiceBan commands such as /voicebancheck from the server console, or from any sender that is not a player, fails with an error. That sender never gets a reply. Admins need to run these commands from the console and from automation, not only in game.

Each command's onCommand starts by casting the sender to Player. When the sender is the console, that cast throws a ClassCastException before the code even checks the command name. The handler only uses p to call sendMessage, and CommandSender already has that method. So the cast buys nothing. I just type p as CommandSender and drop the unused Player import. I choose this over adding an instanceof Player check with a "players only" reply, because that would still lock the console out. For /voicebancheck I still need to look over the rest of the method and make sure nothing else assumes a player.

The same cast sits in the voiceban, voiceunban and voicetempban handlers, so I fix them all the same way, and in voiceban I also send the usage reply for any other argument count, not only zero. A test should run /voiceban as CONSOLE and check that the ban row is written. It should also check that a player call still works.